In the follow-up note popup, a note with text but nothing else filled in can be submitted right away and sent to the server, even though the form's other requirements (such as picking who the note concerns) are not met. The user should instead get the notes validation error and be able to fix the form before anything is sent.

Right now, when btnAddNote is tapped in PopupSeguimientoNota, the only check is that the trimmed mEdtNote text is not empty. If that passes, the button goes INVISIBLE and addClientNote fires. Nothing else about the form is checked, so a note can go out without the client checkbox or its equivalent set. The popup already has a validate() routine, and I'll call it inside that non-empty branch. If it fails, I break out before hiding the button, so the button stays tappable and the user can correct the form. This is simpler than duplicating checks in addClientNote. I expect validate() to show the alert_error_notes toast, but I still need to confirm that it does.

In the records test, I want to cover the case of entering text with chkClient unchecked. Tapping the button there must toast alert_error_notes. After checking chkClient and tapping again, the note should appear in the follow-up list. I'm importing Screens statically to get the toasted and str helpers.